Wi-Fi QR codes made by the code generator break when the network name or password contains a backslash, semicolon, comma, colon or double quote. The payload is assembled with the text exactly as typed, so scanners misread where a field ends. Those characters need escaping so the code joins the right network. Separately, a failed encode of ordinal 10 should stop and return the blank image, as other encoding errors do, rather than carrying on after the Toast.

The Wi-Fi branch builds content as "WIFI:S:" + primary + ";T:" + encryption + ";P:" + secondary + ";" and inserts the raw Editable text. In that format a semicolon ends a field and a backslash escapes, so an SSID like "Cafe;Guest" or a password containing a colon or quote produces a string a scanner splits in the wrong place. I'll convert each Editable with toString() and run replaceAll with a character class over \ ; , : and ", putting a backslash in front of each match via the $1 group. The backslash must be in the class too, or an existing backslash would be taken as escaping the next character. The encryption type stays unescaped because it comes from our own selection, not free text. A test should feed inputs holding each of the five characters and check that each gets exactly one backslash in front, and that plain text comes out unchanged.

For ordinal 10, the catch around MatrixCodeWriter shows a Toast and then falls through to the code after it. To match the WriterException path, I'll return bitmap right after the Toast. A test should force that encode to throw and check that the returned bitmap is still blank.